The writer type used for source output has been replaced across the codebase, and the DIFile metadata node still depends on the old one, so it no longer fits its base class. Its label should also use the same index that other metadata nodes use, so that references to the file resolve to the right node.

DIFileMetadata overrides writeSource with the old CodeWriter parameter. Its siblings, such as LocalVariableMetadata, BasicTypeMetadata and DerivedTypeMetadata, are all moving to IndentingWriter, so this override has to move too. Otherwise it either fails to compile or quietly stops overriding the base method. The node prints its header as "!" + this.id. The numbered metadata nodes such as LocalVariableMetadata, BasicTypeMetadata and ProducerMetadata label themselves with index, and LocalVariableMetadata refers to its file as "file: !" + file.index. If id and index ever differ, the DIFile line would carry a number that nothing points to. So I am switching the header to this.index rather than keeping id alongside it. Whether id is still used anywhere else in DebugInfoNode needs a look.

The body otherwise stays the same. It prints filename and directory, then adds the checksumkind and checksum fields only when checksumKind is not ChecksumKind.None. A test should pin the header number to the same index that a DILocalVariable's file reference prints, for both a None checksum and a set one.